Pressing Start while a training run is still playing leaves the old run going alongside the new one. Both move the shared positions and scores, so symbols interleave and a correct answer can be refused or miscounted. Start should stop whatever is playing and begin a clean run whose timing and scoring belong only to it.

Today the btnstart listener resets the text and counters but never touches `_timer`. The `_sonido2` chain keeps scheduling `TimerTask`s on it, and each step hops to the UI thread through `runOnUiThread`. A second Start therefore starts a second chain on the same timer. The first chain keeps writing its next symbol, which closes the new run's answer window and shifts the shared `fin` and score fields. In the listener I will cancel `_timer`, replace it with a fresh `Timer`, and reset `respuesta` to 0 so a pending answer window is closed. Cancelling alone is not enough, because a task that already fired may have posted a Runnable that has not run yet. So `_sonido2` captures the timer it was started on, and each posted UI step returns early when that timer is no longer `_timer`. Comparing timer identity reuses the replacement I already make, so I need no extra run counter.

The test starts a run and waits for the first symbol, then presses Start again. It taps the old run's first symbol, then waits for the new run's first symbol and answers it late in the new run's one-second window. If the old run were still playing, it would have written its next symbol and closed the window by then. After that I expect one correct and zero wrong. Once "Conversión finalizada" appears, exactly six symbols should have been heard, and txtko should read 4.